The translation animator listener reads a field of VTabLayoutInternal called f1 when it decides whether to move the view. Nobody can tell what that field is. It should refer to the layout's context under a descriptive name, so readers can follow when animation frames are applied and when they are skipped.

Right now TranslationAnimatorListener casts the animated value to Float. It then calls com.bumptech.glide.d_2.Q on vTabLayoutInternal.f1 and only calls setTranslationY on the view when that check is false. If the check holds, the frame is received and the view is left where it is. The code works, but the name f1 says nothing, and the comment just restates "the check on f1".

The field holds the layout's context, so I am referring to it as contextBridge. The other renames in this effort follow the same pattern: in AdapterDataObserver, k0 becomes populateFromPagerAdapter and C0_2 becomes ListPopupWindow. I am leaving d_2.Q as it is. What it checks is still unclear, and renaming it means touching the helper's own definition, which is a separate step.

The field declaration in VTabLayoutInternal has to change, and every other place that reads f1 still needs a look. Behaviour must stay exactly the same. A test should pin down both cases: when the check fails, the translation follows the animated value, and when it holds, the translation is unchanged.